The image adapter takes an integer from its caller that picks how each picture loads: 0 for remote pictures, and 1, 2 and 3 for local ones with different fallbacks. That integer is called "num", which reads like a count or an index and misleads anyone reading or calling the class. It should be named for what it does, and behaviour should stay exactly the same.

Today MyImageAdapter stores a private final int named num, set through its constructor. getView branches on it. A value of 1 or more goes down the local path: files under external storage load through Glide with a placeholder. Other entries get a fixed drawable when the value is 2 or 3, and are treated relative to the storage URL prefix when it is 1. Nothing in that logic counts anything, so "num" is a poor name. The class comment even has to explain that the number picks a loading strategy. I'm renaming the field and the constructor parameter to mode and updating the comment to match. I considered a proper enum or named constants, but that would change the constructor signature and force edits at every call site. A rename of the field and parameter touches only this file.

Since Java parameter names are not part of the signature, callers keep passing the same ints and need no changes. Every comparison has to stay exactly as it is: the >= 1 check and the equality checks for 2 and 3. No test should need changing. If one exists, it should still confirm that each of the values 0 to 3 produces the same loading behaviour as before.